Several list fragments each carry their own copy of the same two loops that drop entries with an empty download address or an address containing "pan". Any change to the rule must be repeated everywhere, and the copies can drift. I want one shared filtering rule that every screen uses.

Each fragment's first-load branch runs two passes over `datas`. The first removes entries whose `Address` equals the empty string. The second removes entries whose `Address` contains "pan" anywhere. Both passes step `i` back after each removal, so an entry that shifts into the freed slot is still checked. Because `equals` and `indexOf` are called on `Address`, a null address throws. The same code is copied into BTFragments, YXFZFragments, JSFragments and KPFragments, some of them more than once, with only formatting and comments differing. I plan to put the rule in one static helper on `KpyxBean`, the type of the list entries, and call it wherever the loops sit today.

A single pass with an iterator, or a removeIf-style predicate, is clearer than the index juggling and is easier to get right. It needs to keep the survivors in their original order and mutate the list in place, because callers hand the same `datas` object to `AppListAdapter` straight afterwards. Every call site has to be switched, including copies in files I have not opened yet. I should also decide deliberately how a null `Address` is treated, rather than leave it to chance.

Tests should cover these cases. For addresses ["", "", "x"], only "x" remains. For three entries where only the middle one contains "pan", the other two remain in their original order. A "pan" anywhere in the string, not only at the start, causes removal. An empty list stays empty.